LoginPresenter logs its two auth failures through LogUtil.error. These are a second auth request while one is running and a switched account that does not match the returned openId. The logging helpers are being unified, and these calls should use the short-form error logger so the class follows the same convention as the rest.

LoginPresenter reports two problems through LogUtil.error with a single message argument. The first is an authAccount call made while LoginManager.isAuthInProgress() is true; it logs account and accountType and then returns. The second is a switchingAccount whose account does not equalsIgnoreCase the openId; it logs both values, posts 40040001 and returns. Elsewhere the logging calls are being moved onto a consistent naming scheme, with w2 and log replacing older helpers. So these two call sites should use LogUtil.e. The message text and the control flow stay exactly as they are.

I keep the strings unchanged, including the Chinese mismatch message, because other tools may search logs for them. Some BaseRole calls use the three-argument LogUtil.error with an extra false, so that overload probably remains. I still need to check that LogUtil.e accepts a single String and whether the single-argument error still exists. A test only needs to confirm that both early returns still happen and that 40040001 is still posted on a mismatch.